An interest circle declared in a layout with a colour and a label comes up blue and blank instead. The XML values are read, but the default setup runs afterwards and overwrites them. The circle should draw the colour and label given in the layout, so interest pickers built in XML look as designed. A test should cover this.

Both layout constructors of SelectorInterestView call initAttributeSe first and init() second. init() sets colorBg to Color.BLUE and colorStr to an empty string, so whatever was read from colorBg and colorStr in the XML is discarded. The fix is to call init() first and initAttributeSe after it in both the two-argument and three-argument constructors. That way the defaults are set once and the XML then overrides them. One consequence is that a missing colour attribute now leaves the colour white rather than blue, because initAttributeSe supplies that fallback.

init() also calls setTextSize(16), which ends in setRawTextSize. That method keeps the size only when it differs from paint.getTextSize(), which ties it to the paint's current state. If a requested size happens to equal the paint's size, mTextSize is never updated. I will compare against mTextSize instead, since that field is what onDraw applies to the paint. The test in RegisterTest builds the view from an attribute set with colorBg "#ff0000" and colorStr "登山". It should check, through the drawn helper, that the view draws a circle in #ffff0000 followed by that label.